Every parser-based listener test builds its own ANTLR pipeline by hand: a character stream from the source, a lexer, a token stream, a parser, then a walk from the chosen start rule. The same few lines are copied from test to test with small differences, and only some tests check for syntax errors. I want one shared way for tests to say "parse this source with this grammar from this rule and run this listener". Tests should become shorter and consistent, and new language tests should be easy to add.

In this complexity test class, each test wires things up by hand. It wraps the source in CharStreams.fromString, feeds it to ECMAScriptComplexityLexer or GoComplexityLexer, wraps that in a CommonTokenStream, and builds the matching parser. It then calls ParseTreeWalker.DEFAULT.walk with a fresh counter on parser.method() and asserts complexityValue() (10 for the ECMAScript snippet, 6 for the Go one). The C-style, Erlang, Clojure, Java, Go cohesion and ECMAScript function tests repeat the same shape with other grammars and start rules, such as forms, clojure_file and translationunit.

The only parts that vary are the lexer constructor, the parser constructor, the start rule and the listener. So I'll add a generic LanguageRun.walk in the dranovel package. It takes the source, lexer and parser constructor references, a start-rule method reference and the listener, and returns that same listener with its static type kept. Callers can then read complexityValue() or getFunctions() straight off the result without a cast. Per-test private helpers, such as the ones in the Erlang and Clojure tests, fold into one-line delegations. A base test class was an option too, but a static generic function fits the per-grammar method references better and does not force an inheritance chain on the tests.

Several tests currently assert parser.getNumberOfSyntaxErrors() is 0. Once they switch to the helper, they can no longer reach the parser. I need to make sure the shared path still surfaces syntax errors, or those tests lose a real check. The expected values in every migrated test must stay exactly as they are, so a passing suite shows the refactor changed no behaviour. After the migration, the CharStreams, CommonTokenStream and ParseTreeWalker imports in each test become unused and should go.